On the home countdown list, scrolling makes rows flicker between items' times. A recycled row may even hide its countdown section because an old timer finished. Each visible row should show only its own item's countdown, so recycled rows must stop showing a previous item's timer.

In the bind method, HomeCountDownAdapter starts a CountDownTimer for the time until the start. When that one finishes and the end is still ahead, it starts a second timer for the time until the end. Nothing holds a reference to these timers. When the RecyclerView reuses the holder for another item, the old timer keeps ticking and writes into the same day, hour, minute and second views. Its onFinish can set llInclude to GONE on a row that now belongs to a different item. The bind already resets tvDescTail for recycled rows. Timers are left out of that reset.

I'll keep the running timer as a tag on llInclude, keyed by R.id.ll_include. At the start of each bind I cancel any timer stored there and clear the tag. I store the tag again whenever a timer starts, and the chained second timer replaces the first. Tying the timer to the view means cancellation follows recycling on its own, with no separate map keyed by position. A test should rebind one holder with a different item and check that the earlier item's ticks and its onFinish no longer change the views.